The Robolectric tests all drain the main looper by writing out `shadowOf(Looper.getMainLooper()).idle()` (or a variant of it) again and again. This repeats across the shared test base and several test classes, and each of those classes has to import `Looper` just for it. I want one short shared way to run the main looper's due tasks, so the tests are easier to read and stay consistent.

Today `waitUntil` and `lastJs` in `AppTestBase` call `shadowOf(Looper.getMainLooper()).idle()` directly. `MainScreenTest`, `WebDialogTest` and `NaviTest` repeat the same call, and `NaviTest` writes it slightly differently with `getMainLooper()`. I'll give the base class a static `idle()` that does this once and route every caller through it. Subclasses inherit it unqualified, so `MainScreenTest` and `WebDialogTest` can drop their `Looper` imports. Whether `shadowOf` and `Looper` are still used elsewhere in each file needs a look before I prune imports, including in the base itself.

Behaviour has to stay identical. `waitUntil` still loops up to 500 times, stopping once the condition holds, idles the looper and sleeps 20 ms each pass, then idles once more at the end. `lastJs` still idles before reading the last evaluated script. The existing tests already pin this down, so they should still pass with only their `idle()` calls and imports changed. No new test is needed.